Calling overwriteUcf on a pblock's multi-range builds a replace-mode change request, but that request is never applied, so the pblock keeps its old extent. Overwriting from ranges should actually resize the pblock in the floorplan, as callers expect.

Right now overwriteUcf in PblockMultiRange builds a replace-mode changeRequest. It adds the ranges, aligns them to the tile anchor, and finally calls recalculateRectanglesFromSiteRanges so that only one clock region is included. Then the method returns, and the request goes nowhere, because it is a local that is dropped. The careful ordering the doc comment describes has no effect on the pblock.

The fix is to hand the finished request to PblockSwigCommands.resizePblock with the floorplan, pblock and request, passing true as the last argument. I am following the convention the other resize callers probably use for that flag, but I still need to check what it means. The call has to come after the rectangle recalculation so the applied geometry is the single-clock-region one. That means importing the command class and updating the doc comment to say the request is applied. A test should pin that after overwriteUcf the pblock's rectangles match the aligned, recalculated ranges, not the previous extent.